HCIConnection still types its DB Reiseplan storage data as HCIDBReiseplanStorageData. Meanwhile the project now has a kotlinx-serialization-backed ReiseplanStorageData class in the talnolor package. The connection should carry that shared type so the field, its getter and its setter all agree with it. Otherwise callers juggle two parallel representations of the same storage data.

Today HCIConnection declares dbReiseplanStorageData as HCIDBReiseplanStorageData. The field is annotated @Expose and restricted by @Versions to the DB.R17.10.a through DB.R19.12.a releases. The @Nullable getter and the plain setter use the same type. ReiseplanStorageData in talnolor now has its own serializer written against the current kotlinx decoding API, with channel, reservation, shortId, type and two traveller counts. I want the connection to use that type directly and not keep a separate HCI-prefixed model alive. The simplest route is to swap the type in all three places and import talnolor.ReiseplanStorageData. A wrapper or conversion layer would only add another copy of the same data.

I keep the field name, the @Expose and @Versions annotations and the @Nullable on the getter, so version gating and the Gson-style exposure stay as they are. Every caller of getDbReiseplanStorageData or setDbReiseplanStorageData still needs a look, because they probably reference HCIDBReiseplanStorageData. I should also check whether the JSON adapter for HCIConnection can deserialize the Kotlin class's fields. A test should round-trip a connection with storage data and assert the six fields survive, and that the field stays null when absent.